Several UI classes, TripItemContent among them, type their state fields and constructor parameters as M.c0_2. That name is opaque, so a reader cannot see these values are Compose mutable state. They should be declared with the standard Compose MutableState type, so the code reads clearly and stays consistent across files.

TripItemContent is the per-index lambda for the service list. It holds a `widgets` field and takes a matching constructor parameter typed as M.c0_2, next to `flags`, `changedBits` and `selectedState`. The parameter is already named `mutableState`, so the value is clearly a Compose state holder under an unclear alias. The same alias appears in FuelLogContent, DateSelectionContent, ReminderSettingsContent, ResetDialogAction and the two mode-switch coroutines. I'll retype each field, parameter and local to androidx.compose.runtime.MutableState and add the import.

I am retyping rather than wrapping, because the objects passed in are probably already MutableState instances. In that case only the declarations change and callers need no adapter. The catch is that every construction site must pass something assignable to MutableState. The other changed files and the callers still need a look to confirm M.c0_2 really is that type. A compile of all affected classes pins this down. A small test that builds TripItemContent with a real mutableStateOf value and reads `widgets` back would confirm the state passes through unchanged.